When a Kuaishou full-screen video ad fails to load, the SDK's onError callback is swallowed, so the caller's adListener never finds out and can't fall back, retry or stop waiting. Load failures should reach the listener with the SDK's error code and message.

Right now FullscreenVideoKsAd's FullScreenVideoAdListener has an empty onError, and a comment in onFullScreenVideoAdLoad even says errors are not forwarded to adListener. A failed request is therefore invisible to whoever called load. The same gap exists in the other Kuaishou and Csj adapters, including the reward, banner, interstitial, splash and native ones. They all need the same fix so callers see consistent behaviour across networks.

The fix is to wrap the SDK's code and msg in ADError and pass it to adListener.onFailed, with a null check because the listener may not be set. The other adapters will need the same pattern. I'll update the stale comment. The null or empty list case in onFullScreenVideoAdLoad still returns quietly, and I'm leaving that alone here. A test should fire onError with a code and message and check that onFailed receives an ADError carrying both. It should also check that a null listener doesn't crash.